Starting navigation on a previewed route does not work as a real ride today. The navigation screen opens, but the activity's navigation is never started: no camera following, no trip session, and the turn instruction text stays empty. The ride is also not recorded. The tracking service is never started, so the screen's pause and end buttons have nothing to control. Navigating a route should behave like riding it. The instruction banner should show the current step, the tracking service should record the trip, and ending the navigation should stop that tracking.

Right now `onActivityCreated` in `NavigationFragment` goes straight to `viewModel.startNavigation { recenterUser() }`. If that fails it calls `finishNavigation()`; otherwise it sets navigation mode on the map communicator and starts the circle animation. Nothing asks the activity through `mapCommunicator.startNavigation` to start its navigation, meaning the camera, its observers and the trip session. So the view model has no navigation to follow. The banner text views (`instructionText` and `instructionTextLandscape`) are never filled. The screen's pause and end buttons read `trackingStateMachine`, but no tracking service is started, so they act on nothing.

The first fix is ordering. The activity's navigation has to start before the view model's, because it creates what the view model follows. I pass a banner observer that writes the primary text into both instruction views, portrait and landscape. The other observers (route progress, voice, off-route, and a `LocationObserver` with empty overrides) are left empty because this screen needs nothing from them. I pass `adjustCamera = true`. I still keep the early return when the view model finds no navigable route.

The second fix is tracking. After navigation mode is set, I start the service through `TrackingServiceManager.startTracking` and call `listenToTrackingServiceUpdates()`. I only do this when `trackingStateMachine.isTracking` is false, so a ride that is already running is not started twice. Symmetrically, `finishNavigation()` calls `TrackingServiceManager.endTracking` first. That path also runs on the early return, when no route is previewed. Whether ending tracking is harmless when nothing was started still needs a look. Probably it is, since the end-ride path already uses it. I also want to check that `listenToTrackingServiceUpdates` can be called here without registering twice if the fragment is recreated.

For tests, an end-to-end test should search a destination, add it, tap navigate and skip the battery prompt. It should then wait until the map screen is the navigation fragment and check that the next started service is `TrackingService`, then start it as Android would. After that it should tap pause and end ride and land back on the map fragment. The existing ride test performs the same service start and assertion, so I'll pull that into a shared helper both tests use.